Scaling a flow measurer with a scale task does not keep its flow direction. A measurer set to measure flow in the negative direction does not come out of a scale with a negative direction, even though its plane moves correctly. Scaling should move the measurement rectangle as expected and leave the flow direction as it was, negative staying negative and positive staying positive. Otherwise users silently get the wrong sign on measured flows after resizing a model.

In FlowMeasurer's transform path, a direction other than FLOWDIR_BOTH is turned into a vector with toFlowVec. That vector is normalized, then transformed with Util3D.xform, and the result goes to toFlowDir. The order is the problem. Normalizing before the transform does nothing useful, because a scale transform changes the length afterwards. With a factor of 2 the vector reaching toFlowDir is no longer unit length. toFlowDir probably expects a unit vector, so it misreads the direction and the negative sign is lost. I will normalize after the transform instead, so toFlowDir always gets a unit vector in the transformed direction, whatever the scale factors are. Normalizing in both places would also work, but the first call is redundant. FLOWDIR_BOTH still skips the vector step entirely. I still need to check whether Util3D.xform treats its argument as a direction or as a point. If it applied a translation, normalizing would not be enough, and scaling about a point other than the origin is exactly the case under test.

The test builds a measurer on an X-plane rectangle at 6 with FLOWDIR_NEG and adds it to the model's devices. It then runs ScaleTask about (5, 5, 0) with factors (2, 2, 1). It should pin down both outcomes: the plane value moves to 7, and getFlowDir still returns FLOWDIR_NEG.